The sticker shop fragment decides whether to auto-refresh its list using a single timestamp for the whole fragment. That means opening one sort or category shortly after another skips the refresh, leaving it stale or empty. Each sort/category needs its own refresh timing.

Right now, when the view is set up, the fragment asks VeldeRexApp.getInstance().isNeedRefresh with only this.getClass().getName() and a 60000 window. After a successful store in onPostExecute it calls setRefreshed with that same class name. Every instance of ShopStickerFragment shares one key, whatever its sort. So once any sort loads, every other sort opened within that window is treated as fresh and never requests data. The fix is to add sort to the key in both places, so each category keeps its own timestamp.

The two call sites must build exactly the same string, or the refresh either never gets recorded or always fires. I'm assuming sort is set before the check runs. Its string form needs to be stable across fragment instances, since a later check has to match the key an earlier setRefreshed call recorded. A test should open two sorts back to back and expect both to request data, while reopening the same sort inside the window does not.